Three problems on the style picture detail screen need fixing. First, batch-saving selected pictures can fail to show its completion toast. This happens when a picture has no big image path, which can even crash the save, or when an image fails to download. Second, the info block's height is sometimes read as zero, so the top views never toggle while scrolling. Third, if parsing the detail response throws, the user gets a blank screen with no way to retry. Saving should always reach completion, the scroll toggle should work, and a parse failure should show the no-data/refresh view.

The save loop resets savedCount to 0, then goes through selectedPics. It starts a Glide load only when getBig_path().length() > 0, and completion is counted only through onPicSaved. The check throws a NullPointerException when the path is null. An empty path is just skipped, so onPicSaved never runs for it. The SimpleTarget only overrides the ready callback, so a failed download also never counts. In each of these cases the count probably never reaches the number of selected pictures, and the completion toast is lost.

My fix is to count every picture exactly once, whatever happens to it. I'll use TextUtils.isEmpty for the path check so a null path is handled too. An else branch will call onPicSaved for pictures with no path. An onLoadFailed override will call super and then onPicSaved. I'm not adding a separate failure counter because onPicSaved is already the single completion point. I still need to check whether onPicSaved's toast wording sounds wrong when some pictures were not actually saved.

In the response handler, infoHeight and scrollThreshold come from rlInfo.getHeight() as soon as the response arrives. At that point the block may not be laid out or visible yet, so it measures 0 and the scroll listener never fires its toggle. Posting a Runnable could still run before the data binding that happens later in the same handler has been laid out. A one-shot OnGlobalLayoutListener on rlInfo's ViewTreeObserver reads the height after the next layout instead. It removes itself right away, which avoids repeated reassignments. If the block is still gone at that layout, the height stays 0, and the existing comment documents that limitation.

The catch block only prints the stack trace today. I'll also make rl_nodata_refresh visible there, so a malformed JSON or Gson failure leaves the user a retry path. Tests should cover the following. A batch that contains a null path, an empty path or a failing URL still triggers the completion toast exactly once. The scroll threshold is nonzero after the detail loads. A malformed response shows the refresh view.